The chi and peng handlers in the game scene each copy `dir` into a throwaway `final` local just so the worker-thread Runnable can read it. This is an old Java idiom that only adds clutter. The same leftover appears elsewhere, for example a copied `round` in the career code. These copies should go, with the anonymous classes using the original variables directly and no change in behaviour.

Today both the chi and peng paths build the hand, add it to `cpgLine`, and then assign `dir` to `f_dir`. They then submit a Runnable to the app's worker. That Runnable sleeps 700 ms, calls `standLineOffset(f_dir, cpgLine.size() == 1)`, offsets `standLine` and tidies it. The copy exists only because anonymous classes once needed captured locals to be declared `final`. Since Java 8, an effectively final variable can be captured directly. Removing `f_dir` and passing `dir` therefore computes exactly the same offset.

The one real precondition is that `dir` must be effectively final in both methods. I still need to check that it is never reassigned anywhere in either method, before or after the Runnable is created, and that the project's source level is at least 8. If either check fails, the code will not compile, so the compiler will catch it. I could instead mark the parameter `final`, but that keeps noise the language no longer requires. The same cleanup fits `theRound` in `CareerManager` and the extra temporary in `HandsLine.pull`. Testing mostly means compiling. Beyond that, chi and peng melds should still shift the stand line by the direction-specific offset after the delay.